The status activities in the app are full of redundant noise that the IDE and lint keep flagging. Almost every view lookup casts the result of findViewById even though the target type is already known. Some classes are spelled with their full package name even though the short name is already in use in the same file. The device-details string is wrapped in parentheses and has toString called on it. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In this activity's onCreate, every view except btnLogout is fetched with an explicit cast, such as tvStatus = (TextView) findViewById(R.id.tvStatus). The same pattern covers the toolbar, userImageView, edittext and webView. Since findViewById became generic, the cast adds nothing. The assignment target already fixes the type, and the compiler infers the type parameter from it. The casts are now pure clutter, and lint reports each one as redundant. The sibling activities, StatusActivity and StatusActivityC, have the same pattern, and I want all of them to read the same way.

A few other spots produce the same kind of warning. The timer handler is declared as android.os.Handler in full. The write-settings intent uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS on the line right after a call to Settings.System.canWrite, which already uses the short name. So Settings is imported and the full spelling is only noise. deviceDetails is built as one long concatenation inside parentheses, followed by toString(). The expression is already a String, so toString() returns the same object, and the parentheses do nothing.

My approach is to remove the casts and rely on the typed assignment, not to introduce view binding or a helper. Rewriting the view lookups more deeply would turn a warning cleanup into a refactor of every screen. The goal is identical behaviour with less noise. For the qualified names, I shorten them to the simple names the file already relies on, and I leave everything else in place. That includes the Log calls, the JavaScript setting on the WebView, and the toolbar title. The deviceDetails text itself must not change. Only the redundant wrapping around it goes, so the label order, the spacing and the " \n " separators all stay the same.

There are a few edge cases. Generic findViewById needs a compile SDK that provides it. The uncast btnLogout lookup already in this file suggests the code already compiles against one, but that still needs a look. If a layout id ever points at a view of the wrong type, the failure is the same as before: a ClassCastException at the assignment, because the inferred cast is still inserted there. For Handler, I have to confirm the simple name resolves to android.os.Handler and not to something like java.util.logging.Handler. Otherwise the post calls from the timer would not compile. If the import is missing, it has to be added. btnNetwork stays typed as a TextView field, so dropping its cast keeps it a TextView.

The other activities need the same treatment so the project is consistent. StatusActivity gets its layout, TextView, Button and Toolbar casts removed. StatusActivityC gets the same cast removal and the Settings shortening. Its Apache HttpClient is currently written out in full, so it needs an import for the short name, and StatusActivityC.STATUSMA can become plain STATUSMA inside its own class. StatusActivityb repeats StatusActivityb.this.getContentResolver(), and a plain getContentResolver() is enough there. Other files probably carry similar warnings and should be swept the same way.

No test is really needed to pin down new behaviour, because there is none. What matters is that the project still builds, and that the redundant-cast and unnecessary-qualification warnings are gone from these activities. A quick manual pass should confirm that the status screen still fills every field. It should also show the same device-details text, and the write-settings prompt should still appear on API 23 and above when permission has not been granted.